The game-mode values (survival, creative) live on a class named ChunkData. Tests and callers building a DimensionSpec or setting a controller's game type end up writing ChunkData.SURVIVAL, which reads as chunk storage. We want game modes to come from a type whose name says what it is, so code reads correctly. The tests, including MovementTest, should use it.

DimensionSpec today takes a ChunkData as its first constructor argument, stores it in a field named chunkData, and exposes it through getChunkData. The values passed there are game modes such as SURVIVAL and CREATIVE, and ClientInteractionManager.setGameType receives the same ChunkData.CREATIVE. So the type name no longer matches what it holds. The fix is a rename of the type to GameType. I am leaving the field name and the chunkData parameter names inside DimensionSpec alone for now. That keeps this step a pure type rename with no change in behaviour.

Every call site has to follow. In MovementTest both ClientWorld constructions switch to GameType.SURVIVAL. Many other tests build the same ClientWorld/DimensionSpec pair and change the same way, and CreativeInventoryTest also changes its setGameType call. Non-test uses of the old name elsewhere probably need the same treatment, and I still need to check them. Nothing new needs testing. The existing tests passing again with GameType in place of ChunkData is the check that the rename broke nothing.